The video résumé screen uses the bare numbers 202 and 203 as request codes, both when it launches the video browser or recorder and again in the switch that handles the result. The jobs screen does the same with 101 for the guest job query and 222 for the guest-login result. These numbers must stay in agreement across call sites, and nothing but comments ties them together. The wanted outcome is shared, named values for them, so they are easier to read and harder to get out of step, with no change in behaviour.

In VideoResumesFragment the browse button sets a local `requestCode = 203` and passes it to `startActivityForResult` with an `ACTION_GET_CONTENT` chooser. The record button passes 202 directly when it starts `VideoCaptureActivity`. `onActivityResult` then switches on `case 203` and `case 202`. Only a comment says these must match, so editing one literal and not the other would quietly send a result to the wrong branch, or to none. JobsFragment has the same problem with `Utils.getJobs = 101` for guests and `resultCode == 222`.

I will use named ints from the util `Constants` class: `VIDEO_REQUEST_CODE` and `CAPTURE_VIDEO_REQUEST_CODE` here, and `GETJOBS` and `GUESTLOGIN` in JobsFragment. I am dropping the local variable instead of just renaming it, because the switch needs a compile-time constant as a case label. A local in the click handler cannot be used as a label in `onActivityResult`, so the values have to be `static final` fields. That also gives a useful guard: if the two video codes ever end up equal, the switch has duplicate case labels and will not compile. The constants must keep the old numbers, 203, 202, 101 and 222. The 101 is probably read by the backend. The 222 must equal whatever code is sent back when the guest-login result is set. That sender still needs a look, and it should use the same constant. The `102` branch for logged-in users stays a literal for now. The existing comments still quote the raw numbers, which remains accurate as long as the values do not change.

A test should check that picking a video reaches the browse branch and a recording reaches the capture branch. It should also check that a cancelled pick still does nothing, that guests still send the same job-query value, and that a guest-login result still opens RegistrationActivity and finishes the host.